The shared constants interface that the UI items implement, and the text renderer's drawing entry points, now go by different names. The drop-down choice item still implements and reads from the old interface and calls the old styled single-line drawing method, so it no longer lines up with the rest of the UI package. It should be brought in line with those names so it builds with the other items. Its look and layout must not change: the same box height, text placement and expanded list position.

ExpandableItem implements Layout and reads Layout.fontTable in four places. Column 1 of the row for fontIndex, plus 4, gives the height of the one-line box in paint, the y of the expanded list drawn beneath it, and the height stored in id by the layout method, where font falls back to TextRenderer.getLineHeight() when it is -1. Column 4 is passed as the last argument when the selected choice is drawn with TextRenderer.drawStyledText at X + 10, y + 2. The shared interface is now LangCodes, and the single-line styled draw is drawStyledLine; TextLine and the other items move to these names, so this class has to follow or it stops compiling.

This is purely a naming fix. I switch the implements clause to LangCodes, qualify all four fontTable reads through LangCodes, and call drawStyledLine with the same argument list: the text, width innerWidth - 10, fontIndex, textColor, null, 0 and txtW. I keep the explicit interface prefix rather than the bare inherited field, to match the existing style and the other items. I don't touch the clip reset to 0, 0, 240, 320, the lcImage at X + 2, or the stray choices.size() call; that call is harmless and outside this scope.

What still needs a check: that LangCodes really exposes fontTable with the same rows and columns, and that drawStyledLine takes the same parameter order as the old call, since a mismatched int parameter would compile and render wrong. A test should pin the height to fontTable[font][1] + 4 when collapsed, and that plus subList.height when expanded. It should also confirm that the selected text and the expanded list appear at the same pixel positions as before.